The shared event/state handler for the upsell, exclusives, RTR and wallet screens no longer matches the view models and state classes it works on. Those classes have been reworked: the wallet reports state, the RTR view state and its bottom-sheet event, the exclusives screen state, the upsell billing view model's entry point, and the feature-flag API. As a result, the handler's branches point at types, fields and calls that no longer exist. The handler should produce the same state updates and dispatches against the current APIs, so these screens build and behave as intended again.

This handler is one class keyed on an integer `variant`. Each branch casts `captured` and `input` to a concrete type and returns `Unit`, a `Boolean`, or a copied state. Several branches are written against shapes that have moved on:

- Variant 0 calls `onEvent` on `UpsellBillingViewModel`.
- Variant 6 fills `exclusives` from an `exclusivesRepository`.
- Variant 8 sets `isRtrEnabled` through a free `isEnabled(flags, Feature.RTR)` helper.
- Variant 11 builds `RTRBottomSheetStatus` from `event.content` and `event.isVisible`.
- Variants 12–14 write `reportsState`, `reportError`, `isLoadingStatements` and a `WalletStatementUrls` rebuilt positionally from four URL fields.

The RTR view model now seeds `isFeatureFlagEnabled` from `featureFlags.isEnabled(FeatureFlags.realTimeRoyaltiesSelfServeFlag)`. It also writes `rtrBottomSheetStatus`, and the wallet screen state is now `WalletReportsState2`. So these branches point at things that are gone.

For the imports, I'll bring the current types in under the names this file already uses. That means aliases such as `StatementStatus as ReportsState`, `RTRViewState as RtrViewState`, `WalletReportsState2 as WalletScreenState`, `WalletPhase as RtrState`, and the `core.user.api2` `Persona`/`MotivationConfig` types under their old local names. The branch bodies then keep reading the same way.

The alternative is to rename every use site to the new type names. That churns more lines in a file that is already hard to follow, for no behavioural gain. The `HandleEventReference` and `OnUpdateRtrBottomSheet` imports get the same aliasing treatment. `featureflags.isEnabled` and `features.Feature` go away in favour of `app.featureflags.FeatureFlags`.

Several branches need the new fields and calls, not just new types:

- Variant 8 should evaluate the same flag the RTR view model uses in its `init`, so the two can't disagree.
- Variant 11 reads `event.sheet` and `event.show` into `rtrBottomSheetStatus`.
- Variant 6 now stores `contactSupportLink` from `zendeskContactSupport.supportUrl()` on the exclusives view model, not repository exclusives. This changes what the branch produces, so I'm rewriting its comment to match.
- Variant 0 dispatches through `dispatch`.

The wallet branches are where meaning shifts most:

- Variant 12 stores `statementStatus`, and that field is nullable, so the cast must be `ReportsState?` or a null status would throw.
- Variant 13 no longer carries an error object. It sets the `loadingReport` boolean, so whoever builds this lambda must capture a `Boolean`.
- Variant 14 stops unpacking four URLs by position. It stores the `BreadStatementUrls2` instance whole as `breadStatementUrls` and clears `loadingReport` in the same copy. That removes the old ordering hazard the comment warned about, so that comment gets replaced.

Variants 7, 9 and 10 keep their logic. I still need to check the call sites that construct this handler with variants 12–14. They now have to capture a nullable status, a boolean and the statement URL object respectively. I also need to check that `ExclusivesScreenViewModel` exposes `zendeskContactSupport` publicly, as `InsightsTabViewModel` now does for its own field.

Tests should pin down each rewritten branch:

- Variant 8 mirrors the feature flag.
- Variant 11 maps `sheet`/`show` into the status.
- Variant 12 accepts null.
- Variant 13 sets `loadingReport` to the captured value.
- Variant 14 leaves `loadingReport` false and stores the exact URL object it was given.
- Variant 6 carries the support URL.
- Variant 0 reaches `dispatch` with an `OnBillingResult` wrapping the input.